The analytics library misbehaves on newer Android devices and leaks resources over long sessions. When the app lacks phone-state permission, reading the device ID throws and crashes initialisation. On recent Android versions the Wi-Fi MAC fallback returns a fixed placeholder address, so many devices end up with the same ID. Caching events drops them without flushing. The crash-log reader leaves logcat processes and readers open. Every HTTP send or config fetch leaves a connection manager alive, and a missing native library can crash a background task. Initialisation, identity and networking should survive these cases without leaking.

Device identity today comes straight from telephoneManager.getDeviceId(). Without the permission that call throws SecurityException, and nothing catches it, so setup fails. I want to catch it, set deviceId to null, and let the existing isValidDeviceId check send us down the Wi-Fi path. That path has its own trap. On newer Android, getMacAddress() returns "02:00:00:00:00:00" for every device, and that value probably passes isValidDeviceId, so unrelated devices would share one ID. I'll reject that literal string in the validity check so those devices fall through to fallbackId. I'm not changing isValidDeviceId itself, because this sentinel only matters for MAC addresses.

The other problems are leaks. In the crash-log reader, the BufferedReader and logcat Process are never closed or destroyed, and the "logcat -c" process is fire-and-forget. I'll close br and destroy pr once the read loop ends. I'll also keep a handle on the clear process, waitFor it, then destroy it. Both HTTP methods build a client and never shut its connection manager down. A finally block calling client.getConnectionManager().shutdown() covers the success path and every catch branch. I need to confirm the client is created before the try, or at least is non-null by the time finally runs. In the cache-write path, events.clear() discards events, so I'll call flushEvents(context) under the same lock instead. I still need to check what flushEvents does and that calling it there doesn't recurse back into the cache write. One background task can hit UnsatisfiedLinkError when a native lib is missing, so I'll catch that next to JSONException.

Tests should cover three things. First, a SecurityException from getDeviceId should give the MAC or fallback ID, not a crash. Second, a "02:00:00:00:00:00" MAC should give fallbackId. Third, the connection manager should be shut down after both a successful send and one that throws IOException.